The force-checkers command handler throws a ClassCastException whenever its enablement is evaluated while the current workbench selection is not a structured selection, for example a text selection in an editor. It should simply report itself as disabled in that case.

Right now isEnabled in ForceCheckersHandler takes whatever the active workbench window's selection service returns and casts it straight to IStructuredSelection. The selection can be any ISelection, and text editors probably hand back a text selection. So the cast fails, and the exception escapes from an enablement check that the framework calls often. The command only acts on selected elements, first checking whether the first element is an IProject, so a non-structured selection means there is nothing it can work on.

The fix is to read the selection as a plain ISelection and return false if it is not an IStructuredSelection. After that check, the cast and the existing element checks run as they do today. I could catch the ClassCastException instead, but an instanceof guard is clearer and cheaper. I'm not changing the null handling for the workbench window; that may need a separate look. A test should give isEnabled a text selection and expect false with no exception, and should confirm that a structured selection holding a project still follows the current logic.